The bitmap packager does not produce usable print jobs. Its two run-length code tables are empty, so the compressed line forms cannot encode runs at all. A gap or label length above 16383 is sent as a command with no payload, so the printer receives no length. The class also still refers to the old command-buffer and printer-parameter types, which no longer line up with the rest of the print path. I want it to build against the current packet chain and parameter types and to emit correct bytes for every line form and every length. Tests should pin the exact output.

Today `BitmapPackager` stores its output in a `CommandBuffers.CommandBuffer`. It reads the first block through `getBuffer()` and logs sizes with `getCount()` and `getTotalSize()`. It takes a `PrinterConfig.PrinterParam` and reads its feature default from `PrinterDefs.ConfigDefaults`. The surrounding code, including the new tests and `SppChannel.isSupported`, uses `PacketBuffer.PacketChain` and `PrinterDefs.PrinterParam`. The config defaults now live under `PrinterConfig`. So I am moving the field, constructor, `getBuffer()` return type and the start-of-job construction over to the chain. The head segment comes from `getHead()`, and the counts from `count()` and `totalSize()`. This is a rename of the API. The patch-back of the area command into `getHead().data` at `startOffset` still assumes that command sits in the head segment, as before. I still need to confirm that the chain keeps the first packets in its head.

The real defects are two. First, `rleCodes5Bit` and `rleCodes6Bit` are zero-length arrays. Whatever compressed encoder consults them, probably selected through `softwareFlags`/`compressionFlags`, has nothing to map a run length onto. It either fails or never picks a run code. Each table has to list the run lengths its code width can express. The 5-bit table holds 16 entries: 1 to 12, then 16, 32, 64, 128. The 6-bit table holds 32 entries: 1 to 20, then the coarser steps 24 up to 384. The code index is the position in the table, so the order and the count must be exact. Padding the tables or computing them would not match what the printer decodes.

Second, in the length branch, a value above 16383 is clamped to 4194303 and then emitted as command 69 with an empty byte array. The two-byte form via `emitCommand16` covers up to 16383. Above that I need a three-byte big-endian payload of the clamped 22-bit value. Its top byte is ORed with 0xC0, so 20000 becomes c0 4e 20. Only the `value > 16383` case changes, and the `value >= 0` guard stays as it is. The clamp ensures the top two bits never collide with the marker.

An alternative is to always use the three-byte form so there is only one path. But that changes the bytes for every ordinary gap, and existing expectations such as 300 giving c1 2c in the two-byte form would break. Keeping both forms and switching only above 16383 leaves common jobs byte-identical.

Edge cases: exactly 16383 stays two-byte, and 16384 goes three-byte. Values beyond 4194303 saturate rather than wrap. Both length paths in the print options and in the packager must agree, and the tests check that the same 20000 input yields identical bytes in both. A blank line of 300 rows exercises the long blank-run path together with the long gap.

The tests should pin whole byte strings. A small 16×4 bitmap with two equal lines checks the full job layout: the start command, the area placeholder rewritten with the real dot counts, the repeat form and the end command. A 20000 gap length should contain 1f4503c04e2089. A single 48-dot line with 8 white and 40 black dots, packed once with flag 0x10 and once with 0x20, should end in the 5-bit and 6-bit compressed forms respectively. That proves the tables are populated and the indexes line up.